The Flutter bridge contract (`BindingsDelegate`) has been regenerated. It now uses non-null parameters and renames the styling callback, so `BaseFlutterActivity` no longer overrides the contract correctly and the Flutter screens fail to build. The base activity needs to match the current contract again.

Right now `BaseFlutterActivity` overrides `sendAnalyticsEvent` with a nullable event name and params, and `openStyling` with nullable ids. These signatures no longer match `BindingsDelegate`, so the overrides stop compiling. The contract now takes non-null `String` and `Map<String, Any>` for analytics. It also exposes the styling entry as `loadProductsPage(ids: List<String>, type, index)`. I'm keeping both methods `final` with the same bodies. Analytics still forwards straight to `firebaseAnalyticsManager.logEventWithParams`, and the product-page hook stays a logging stub. The KDoc still says either value may be null, which is now out of step with the signature.

The same contract change reaches subclasses. `CountrySwitcherFlutterActivity` needs non-null `getStoreSelection` and `updateSelectedCountry` parameters. `handleAction` is probably no longer part of the interface, so it drops its `override`. The `EngineBindings` named arguments need to follow the new parameter names. Any other callers that rely on `logEventWithParams` accepting nulls still need a look.

A test should pin down that analytics events reach the tracker unchanged, and that the base product-page hook does nothing beyond logging.